The audio player misbehaves in two ways. Picking a track from the playlist menu only works when the tapped item is already checked: choosing a new, unchecked track does nothing, while any other checked item would be treated as a playlist position. The seek/progress bar also gets enabled in exactly the wrong situations and stays disabled once a track with a real duration is ready. Both should behave as users expect.

Menu clicks reach the presentation model through menuItemClick, but the filter only passes items whose isChecked is true, and then uses itemId as the playlist position. Checked state says nothing about whether an item belongs to the playlist. A freshly tapped track is usually not checked yet, so it gets dropped, and any checked item outside the playlist would move the player to a nonsense position. I'll filter on item.groupId == R.id.playlistGroup, which is the real marker of a playlist entry, and import R for it. The comment near that filter needs updating too. This assumes the playlist items are actually added under that group, so I still need to check where the menu is built.

The progress bar logic is inverted. Two boolean states and duration are combined, and the current filters pass when either boolean is true and the duration is <= 0, then emit true into progressBarEnabled. That enables the bar precisely when playback is not usable. I'll flip both filters: neither boolean set, and duration > 0. A duration of exactly 0 must still leave the bar off. Only true is ever emitted here, so something else probably disables it; that needs a look.

While I'm in here, the two materialId filters compare against a bare 0 to separate "attach to a running service" from "load this material". I'll compare against a named constant on AudioPlayerScreen so the screen and this class agree on the sentinel.

Tests should show that an unchecked playlist item calls setPosition with its itemId, that a non-playlist item does not, and that the bar is enabled only when both flags are false and the duration is positive.